The `MarkerInterface2` interface is named so vaguely that nobody reading a fragment can tell what implementing it means. It should be renamed to something that says what it does, which appears to be taking part in presentation styling. Every web fragment that implements it should use the new name, so the code explains itself.

Many fragments implement `MarkerInterface2` next to `ScreenTrackable` and `NavigationBarDelegate`. These include `HomeGamesWebFragment`, the loyalty, help center, PSE lobby and power path fragments, and the Mf web fragments for RM forms, ICE, bonuses, mini games and RAM. The name tells a reader nothing. Several of these classes also deal with styles, through `ThemeChangeListener` or `getStyleName()`, so the interface probably signals that a fragment receives presentation style. I'll call it `PresentationStyleReceiver`. I'm keeping it as a pure rename. I'm not merging it into `ScreenTrackable` or changing what it contains, because merging would change behavior for any code that checks for the interface with instanceof or `is`.

In `HomeGamesWebFragment` I only need to change the import and the supertype list. Doing the same in every other implementer is mechanical, across both Java and Kotlin files. I still need to find every place that checks for the interface or passes it as a type argument, and any keep or proguard rules that name it. The project compiling is the main check. A test should confirm that these fragments still pass the marker check wherever it is used.